The inline video player's timing data, meaning the clip duration and the playback speed that a tap on the timeline uses to seek, lives in a type whose name suggests general playback state. That misleads readers. I want a small dedicated type that holds just those two values, with speed defaulting to normal.

The seek-tap branch of the click listener casts its payload to InlineVideoTapHandler and takes the player. It reads player.playbackState and, when that is non-null, converts durationMs to seconds by dividing by 1000. It then multiplies by the speed of a second read of the same field. That arithmetic only ever needs duration and speed, so the PlaybackState type it reads is a poor fit for what the code uses. I am introducing PlaybackTiming in app.ui with durationMs and a speed that starts at 1.0f. With that default, a timing object whose speed was never set still gives the plain duration in seconds instead of zero.

I am keeping the field name playbackState on InlineVideoPlayer and changing only its type, which keeps the edit small. Here that means swapping the import and the two local declarations, and the null check and scaling stay as they are. Every other place that builds or assigns playbackState probably needs the new type too, and whether PlaybackState still has users needs a look. A test should pin down two cases: a duration of 2000 ms at speed 1.5 scales to 3 seconds, and an unset speed gives the duration alone.